ObserverWrapper claims to wrap a function so it can observe live data, but it implements the ValueConsumer and BindingProvider types from the `unnamed` package rather than the lifecycle Observer contract. Because of that, it cannot be passed where LiveData expects an observer. It should be a real observer so that it can be registered with and removed from LiveData like any other.

Today ObserverWrapper implements ValueConsumer<Any?> and BindingProvider. It forwards accept() to the wrapped Function1 and returns that function from getViewBinding(). Its equals() treats another object as equal when it is both a ValueConsumer and a BindingProvider whose getViewBinding() returns the same function. The doc comment says the class exists to observe live data, but androidx LiveData only accepts androidx.lifecycle.Observer. I'll implement Observer<Any?> with onChanged(). For the function-identity side I'll use kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), which is the shape Kotlin uses for SAM-converted lambdas. Equality should then hold between this wrapper and a compiler-generated adapter around the same function, which matters when an observer is removed by equality.

The equals() check has to move to Observer<*> and FunctionAdapter, keeping the rule that both types must match. Search4MultiSelectActivity's SearchSelectionObserver follows the same equality rule, so it needs the same switch. hashCode() probably still relies on the function, which I should confirm. A test should cover three things: onChanged forwards the value, two wrappers around one function compare equal, and wrappers around different functions do not.